The RealmService client stub's three-argument setCustAttr and its _opsw__setCustAttr counterpart name their two string parameters string1 and string2. Those names say nothing about which string is the attribute key and which is the value. A caller reading the signature, or reading the verbose log line, can easily swap them. The ask is for parameter names that make the key-then-value meaning obvious, both in the signature and in the logged call text. Behaviour and argument order must stay exactly the same. Matching renames are happening across the other generated service stubs.

Right now setCustAttr(CustomAttributeReference, String string1, String string2) logs its arguments when Stub.verbose is set. It then hands them, in the same order, to _opsw__setCustAttr along with getParams(false). That method calls the remote _RealmService. When a RemoteException comes back and the params map holds a "retry" entry, it removes that entry and reissues the remote call. It does this for ConnectException, ConnectIOException and NoSuchObjectException. It also does it for a MarshalException whose COMM_FAILURE detail, or a COMM_FAILURE in the cause chain, completed with COMPLETED_NO. On a NullPointerException it makes a new remote instance and calls again. Every one of those call sites passes string1 and string2 along unchanged.

The trouble is readability, not behaviour. string1 and string2 give no hint of their roles, and the verbose log prints them with the same lack of context. This is a key/value setter: the first string is the attribute name and the second is what to store. So I'll rename them key and val. That matches the sibling stubs, which are moving from p0/p1/pp/P placeholders to params, ref, namespace, key and val.

I'm choosing a plain rename over reordering, wrapping the pair in a small holder, or adding more javadoc. The signature has to stay compatible with the _RealmService and RealmService interfaces, and Java parameter names are not part of a method's binary signature. A rename therefore cannot break callers, implementors or anything serialized over RMI. Reordering or new types would. The params name on _opsw__setCustAttr already fits the convention, so it stays as is.

The main risk is a missed occurrence. _opsw__setCustAttr sends the two strings on several paths: the first call, the connect-style retry, the COMPLETED_NO marshalling retry, the cause-chain COMPLETED_NO retry followed by return, and the NullPointerException retry. If any one keeps the old name, the code won't compile, which is good. Worse would be swapping key and val in one spot while renaming, which would compile silently. So every call has to keep the order key, val, matching the old string1, string2. The log string in setCustAttr changes only in which variables it concatenates. The literal text and argument order stay the same.

Nothing else in this file needs to change for the rename. The interfaces probably still declare their own parameter names, and aligning them would be nice, but it isn't required. That needs a separate look. The monitoring report in the finally block still uses "com.lanvezo.locality.RealmService" and "setCustAttr", so metrics keep flowing under the same identifiers.

For testing, the behaviour to lock down is that the remote receives the key and value in the same order the caller passed them. This should hold on the direct call and on each retry path. A fake _RealmService that records arguments can check this: first a clean call, then a retry-flagged call that throws ConnectException once and succeeds after. The test should assert identical arguments both times and that the "retry" entry is gone from the params map. A verbose-mode check that the log line still shows the reference, key and value in order would also help.